The article search screen controls its loading placeholder through methods named `a()` and `d()` on `ShimmerRecyclerView`. The names say nothing about what they do, so whoever reads the loading and error paths has to guess when the shimmer is shown and when it goes away. Sibling screens such as the programs search use the same single-letter calls. The wanted outcome is that this screen uses the view's real, self-describing show and hide operations, with no change in behaviour. Then the shimmer lifecycle can be read and checked at a glance.

Right now `ArticleSearchActivity` sets up the articles recycler with its item animator, the wrapped adapter and a `LinearLayoutManager`, and then calls `d()` on the `ShimmerRecyclerView`. That has to be what starts the placeholder. Later, both the success callback (after `onRefreshLoaded` and hiding `no_internet_screen`) and `onError` (after `removeLoadingItem`) call `a()`, which presumably swaps the real adapter back in. Calls named like this are a maintenance trap. Nothing at the call site says that `a()` is the teardown paired with `d()`, and a typo or a wrong pairing would compile without complaint.

The fix is to call `showShimmerAdapter()` where `d()` is called and `hideShimmerAdapter()` where `a()` is called. The ordering stays as it is. The shimmer still starts after the adapter and layout manager are set. It still stops on both success and error before the empty-list check and the `IOException` branch run. I'm not wrapping these in local helpers, because the library names are already clear. The programs search `SearchCallback` is getting the same treatment, along with its Realm calls, so the codebase should end up consistent. I still need to look for other call sites of `a()`/`d()` on this view across the project so nothing keeps using the opaque names.

Edge cases stay the same. The error path hides the shimmer whether or not the error is an `IOException`, and an empty result still hides the list after the shimmer stops. A UI test should check that the shimmer shows on first load and goes away on success, on an empty result, and on a network error.